Text styles and row arrangements in this screen's composables go through opaque accessors such as typography.g(), typography.a() and Arrangement.e(). Nobody can tell at a glance which style a header, subtitle or action label uses. The same calls appear across other UI files. The code should use the named Material typography and arrangement values so it is readable and easy to maintain.

Right now ContentHeader styles its title with withAppFont(MaterialTheme.typography.g()) and its subtitle with a doubly wrapped withAppFont(withAppFont(typography.a())). ExtraAction lays out its row with Arrangement.e() and styles its title with typography.a(). These short names hide intent. Other files in this change use the same calls, and there g maps to headlineLarge, a to bodyLarge, and Arrangement.e to SpaceBetween. I'll use that same mapping here, so g() becomes headlineLarge, a() becomes bodyLarge and e() becomes Arrangement.SpaceBetween. The rendered output should stay identical.

I'm keeping the substitution strictly one-to-one and leaving the surrounding code alone. That includes the nested withAppFont call, because it can stay as it is. Removing it would be a separate decision about behaviour. Padding, colours and alignment stay unchanged. The call sites in other files need the same treatment so every file agrees on one mapping. A screenshot or UI test of these screens should show the header, subtitle and ExtraAction row rendering exactly as before, with the same spacing between the leading icon, the title and the trailing content.